Messages load into the list through MessagesModelClass, and the task filling that list still uses the old field names subject, message and date. Those names do not match the heading, description and duration that messages now carry. The loading code should use the new names so the list keeps its contents.

MessagesLoadTask builds MessagesModelClass objects in two places. In the first it copies each existing message into a fresh object, so that the new list does not touch the objects held in allMessages. The copy covers id, subject, message, date and status. In the second it builds objects from parsed values, setting heading, message_str and date into subject, message and date, with status 0. The model class probably now names these fields heading, description and duration. The copy path reads message.subject and friends from the source message objects too, so those reads also need the new names.

I keep the change to a rename of the fields the task writes to. The copy still makes a new object, which keeps the separation from allMessages. The parsed values map the same way as before: heading to heading, message_str to description, date to duration. Storing the date string in duration is odd, but I leave that mapping as it is. Every other reader of subject, message and date still needs a look, most likely the list adapter and views. A test should check that the copy path carries over id, heading, description, duration and status, that the parse path sets status 0, and that editing a copy leaves the original untouched.